In the family album add screen, backing out of the image picker closes the whole screen even when images are already selected, so the user loses their selection. Also, upload responses that come back after a failed upload attempt still get written into the results. The screen should stay open when a selection exists, and late responses from a failed attempt should be ignored.

In onActivityResult, a RESULT_CANCELED from the picker always calls finish(). That makes sense on the first launch, when nothing has been picked yet. When the user reopens the picker to add more images and then cancels, it throws away a non-empty mSelectPath. I will finish only when mSelectPath is null or empty, so a cancel with an existing selection leaves the screen and adapter untouched.

In onSuccess, case 2 parses each PostFileResponse and stores its key at strings[getReqseq()]. That happens even after the attempt has already failed. The failure path probably re-enables btnConfirm, so its enabled state tells me whether an upload is still in flight. Skipping the response when btnConfirm.isEnabled() is cheaper than adding an attempt counter, and I will note this reliance in a comment. I still need to check that every failure path re-enables the button and that it stays disabled for the whole upload. Tests should cover four cases: a cancel with no selection closes the screen, a cancel with a selection does not, a late response after failure leaves strings unchanged, and a normal upload still fills it.